The XML query functions, findXMLElementById among them, are still written against the old flexquery and generator API and no longer line up with the renamed API they have to build against. Move findXMLElementById over to the current API, with the same types, registration entry point and context accessor as the other XML functions. Its lookup behaviour and its null results must not change.

Right now FindXMLElementByIdFunction extends GeneratorFunctionCall and registers itself through registry.addFunction. Its evaluate takes a QueryEnvironment and gets the generator context with env.getGOMContext(), casting the result to GOMContext. The API has renamed these. The base class is GeneratorFunction, registration goes through FunctionRegistry.register, the environment type is EvalContext, and its accessor is getGenContext. Its sibling functions (LoadXMLDocumentFunction, GetXMLAttributeFunction, SetXMLAttributeFunction, TestDefaultNSFunction) are being moved over the same way, so this file has to follow or the package will not compile.

I am doing a straight rename, not an adapter or a deprecated shim, because every caller is moving at once. Shims would only keep two API names alive side by side. The logic stays exactly as it is. It still declares an elementId string parameter, still casts the context to GOMContext, and still searches only the document that owns the given or context element. It returns null when that element is null, when it has no document, or when the id is not found. Whatever remaining flexquery-dependent code is left in the package still needs a look. A test should register the function, then check that it finds a known id in the owning document and returns null for an unknown id and for a missing element.